When a browser screen is opened in the same frame that a previous one closed, creating it is deferred to a later task. If the screen is closed or cancelled before that task runs, the deferred task still creates and shows it. A screen closed before it appears should never pop up.

In BrowserManager, when openedSameFrame is true, createAndShowScreen is scheduled through mc.m_6937_ so the previous screen can finish closing first. The scheduled lambda runs unconditionally. The close path clears the screen via mc.m_91152_(null) and sets activeScreen to null, but that does nothing to a creation that has been queued and has not yet run. So a close that lands between scheduling and execution is lost, and the screen appears anyway. The existing screenCreationPending flag is the natural guard. I make the deferred lambda check it before calling createAndShowScreen, and I have the close path set it to false alongside nulling activeScreen. The immediate (non-deferred) branch needs no check, because nothing can intervene there.

Where screenCreationPending gets set to true, and whether createAndShowScreen resets it, still needs a look so that a later open is not wrongly blocked. A test should open a screen in the same frame, close it before the queued task runs, then drain the task queue and assert that no screen is shown. It should also check that the normal deferred open still displays the screen.